If the TV manager is released while a connection to a TV is still in progress, adding a remote-control proxy afterwards can fail, because the manager still looks connected even though it has been torn down. Adding a proxy after a release should just record the proxy, without reaching into the released parts. The pending connection should then end with no current TV. Separately, the socket client should connect to the port it is given. These paths need regression tests so they do not break again.

Today `addProxy` in `TCLDeviceManager` checks only `currentIp != null`. If that holds, it asks `deviceScanner` for the connection and calls `onDeviceConnected` on the proxy. `connectDevice` probably records `currentIp` before the connect thread finishes. So a `release()` that lands in that window leaves `currentIp` set while the scanner is torn down. A later `addProxy` then probably dereferences a released scanner. I will also require `isReady()` in the guard, so a released manager only registers the proxy. I prefer this to clearing `currentIp` inside `release()`. The pending connect thread still has to settle on its own, and the test should see `currentIp` become null by that route. I am also making the `instance` singletons of `TCLDeviceManager` and `TCLRemoteControlProxy` volatile. They are read across the connect thread and the caller, and their double-checked setup needs it.

To reproduce the race reliably, the test holds `SocketClient`'s static `lock`, read through `ReflectionHelpers`. The connect thread then blocks, and `connectDevice`, `release` and `addProxy` all run while the connect is still pending. I use 127.0.0.2 so nothing answers. The test should pin down three things: `addProxy` does not throw, the proxy really ends up in `proxies` (so `remove` returns true), and once the lock is released `currentIp` eventually becomes null.

I also want a direct test that `SocketClient.connect` dials the port it is passed. I suspect it may not, and any fix in that area needs a guard. A loopback `ServerSocket` on an ephemeral port, with an accept timeout, proves the connection arrives on that port. Then I close the accepted socket and disconnect the client.